Three problems in the API client. The base URL cannot be pointed at another server without editing the code. One request sends its "type" value as a full-width digit instead of a plain 7. The offline fallback result leaves its error field null, which callers may trip over. The URL should be overridable through the `api.url` system property and keep today's default.

`API_URL` is a hard-coded string, so testing against a staging or local server means editing the class. I'll read it from `System.getProperty("api.url", ...)` with the current address as the fallback, so nothing changes when the property is unset. The field is static and set when the class loads, so the property must be set before `API` is first touched. A test should check both the default and the override under that constraint. I'm keeping the field public and non-final because other code may still assign it directly.

The request that builds `sendData` puts the full-width "７" into "type", though the comment says type:7. Gson serializes that character as-is, so the server probably never matches it, and an ASCII "7" fixes it. In the connection-failure helper, only `msg` is set, and `BasicResult` has no initializer, so `getError()` returns null. I'll set it to an empty string so callers can compare or print it without null checks. Tests should pin the serialized JSON to "type":"7" and the offline result's error to "".